In the user profile screen's ranking dialog, the local array that holds the reversed list of user IDs is called `tempElements2`. It sits next to `tempElements`, which holds the reversed rank entries, and the generic name does not say that it carries UIDs. This makes the item-click handler harder to follow. It should get a name that states what it holds, with no change in behaviour.

The dialog code builds two parallel lists. `listuserrank` fills from the `refrank` query, which orders by "s" and is limited to the last 50. `listkeyuid` collects the matching keys. Each list is copied into a one-element array holder and reversed: `tempElements[0]` feeds `AdapterRankCompressed`, and `tempElements2[0]` is what `onItemClick` indexes by position to get `uiduser` for the `PASS_ID_USERPROFIL` extra. The two holders line up by index, but only `tempElements` has a name that hints at its role. Nothing in `tempElements2` says it holds UIDs. A reader has to trace it back to `listkeyuid` to learn that.

I'll rename it to `tempElementsuid`. It follows the existing `tempElements` prefix and adds the content. That is less disruptive than renaming both holders or merging them into one structure. The array-holder pattern stays, because the anonymous listener classes need effectively-final references. The declaration, the copy-and-reverse in `onDataChange` and the lookup in `onItemClick` all need the new name. Probably nothing else in the class uses this local, but a compile will confirm that. There is no behaviour to test. A quick manual check that tapping a rank row still opens the right profile is enough.